When two requests are rejected with 401 for the same expired access token, the second one currently wipes the token the first just refreshed and triggers another refresh. That wastes the refresh token and can break the session. A late second rejection should simply reuse the freshly refreshed token.

Right now TokenAuthenticator.authenticate clears ACCESS_TOKEN in the database as soon as it sees a 401 on a request that carried an Authorization header. It does this before taking the lock. The lock is `synchronized(this)`, so it only serializes callers on the same authenticator instance. A second request that was rejected with the old token and arrives after a refresh therefore nulls the new token. Under the lock it then finds nothing stored and refreshes again.

I want to stop clearing eagerly and do the decision under the lock. There I re-read the stored token and only clear it and refresh when it is empty or still equals the header the rejected request carried. Otherwise I reuse it. I also want to lock on `TokenAuthenticator.class`, because both clients share the stored tokens. The test should refresh once, then authenticate a second rejection that carries the same old token. It must check that the second call returns the same header, that ACCESS_TOKEN matches it, and that REFRESH_TOKEN is unchanged, which shows no second refresh happened.